The skin sub-category list misbehaves in several ways. When a fresh ad arrives, it overwrites every fourth entry from index 3. Pages that were appended without ads get real skins replaced by ads. A failed page request is never retried. Coming back to the screen with a new view does not start again from the first page. A native ad list with fewer than three entries crashes the screen. Rotating the device stops the ad scheduling even though the view model lives on. The list should keep every skin, recover from errors, and survive configuration changes.

Today the `waitingForAds` observer starts at index 3 and steps by 4, writing the new ad into each slot it lands on. That stride only matches `insertAdsItem`'s layout while every appended page was built by it. In `getData`, a page is interleaved with ads only when `viewModel.nativeAdsMod` has a non-null entry at index 2. Otherwise the page goes in plain, so later positions shift and real skins get overwritten. The ad list can be shorter, too: `nativeAdsMod!![2]` then throws instead of simply skipping ads.

For the ad slots, I could try to track page offsets and replay the stride per page. That is fragile. The list already tells me what each entry is: items are `MCPEItem`, and anything else was placed by `insertAdsItem`. So I walk every index and replace only the entries that are not `MCPEItem`. This is linear and needs no knowledge of page sizes. It also does nothing harmful when a page had no ads at all. For the index check, `getOrNull(2)` keeps the existing condition but turns a short list into the "no ads" branch rather than a crash.

Paging state has two gaps. On the error branch, `currentPage` stays where the scroll listener probably advanced it, so the next drag asks for the page after the one that failed. That page is then skipped for good. I decrement `currentPage` on error so the same page is requested again; I should confirm the listener really increments before fetching. Separately, `currentPage` is a fragment field that outlives the view. A recreated view builds a new list in `setUpRecyclerView`, but `fetchData` would ask for whatever page was last reached. So I reset it to 1 just before `fetchData`. While in `setUpRecyclerView`, `hasFixedSize()` is only a getter whose result is thrown away; `setHasFixedSize(true)` is what was meant.

`onDestroy` calls `skinViewModel.cancelSchedule()` unconditionally. On a configuration change the view model survives, so cancelling its schedule leaves the recreated screen without ad refreshes. I skip the call when `requireActivity().isChangingConfigurations` is true. There is also a fragment that is restored and destroyed without ever creating a view. Touching `skinViewModel` there would lazily make a new view model after the store has been cleared. `list` is only non-null once `setUpRecyclerView` has run, so I also require `list != null` before cancelling.

The same faults exist in the seed, textures and server sub-category fragments, each with its own ad index. They all need the same edits so the screens behave alike. A test should append a page without ads, then deliver an ad, and check that no `MCPEItem` is replaced and every non-item entry is. It should also check that a `nativeAdsMod` with two entries appends the page unchanged without throwing. An error response should lead to the same page number being requested on the next drag, and a recreated view should request page 1. Finally, rotation should leave the schedule running, while a real destroy after the view existed should cancel it.